The screen router and the navigator that calls it are written against the concrete top-level view's page API: show-this-page, section, title, header buttons, bottom bar and nav drawer. The main frame is now driven through a navigation-facing contract instead. That contract speaks of navigation page, selected category, top-bar content, navigation mode, overlay position and top-bar expansion. Routing should target that contract so navigation no longer depends on the view class. Every screen must keep its current look: header buttons, section, logo or title, whether the frame is expanded, and Home's special layout.

Today `ScreenRouter.route` takes a `TopLevelView` and switches on `entry.screen`. Each branch calls a private helper that applies six settings:
- a page call such as `showHighlightsPage` or `showStation`
- `setSection`
- `setTitle`
- `setHeaderButtons` with one of the three statically imported `HeaderButtons` values
- `showBottomBar` or `hideBottomBar`
- `showNavDrawer` or `hideNavDrawer`

The comment on `route` promises that every branch sets the full state so nothing leaks between screens. I want to keep that promise while moving to the new frame contract, `TopLevelComponent`, which `Navigator` now holds.

The move is mostly a vocabulary translation, and I want each mapping to be one-to-one so behaviour does not drift:
- `setSection` becomes `setNavigationPage`.
- `setTitle` becomes `setSelectedCategoryId`.
- `HeaderButtons` becomes the `NavigationMode` enum. It has the same three constants, so only the static imports change.
- The page calls mostly keep their meaning under shorter names: `showInfoPage` becomes `showInformation` and `showClockInterstitialPage` becomes `showClock`.
- The logo screens use `setTopBarStation`, `setTopBarCollection` and `setTopBarProgramme`.
- For Home there is no home-page method. The contract documents that a null station shows the app logo, so `showHome` calls `setTopBarStation(null)`.

The two show/hide pairs need more care. `showBottomBar` appears only on Home, and the bottom-bar comment says Home is the only screen with one. In the new terms that maps to `setOverlayAboveContentUnlessInLandscape`. Every other screen called `hideBottomBar`, so each gets `setOverlayAboveContent`. For the drawer, `showNavDrawer` becomes `expandTopBar` and `hideNavDrawer` becomes `collapseTopBar`. I check each helper individually rather than by pattern:
- Info, settings, alarm settings, sleep timer, clock, download settings, PG setup and search collapse the frame.
- Home, highlights, my radio, schedule, downloads, categories and all the logo screens expand it.
- `showStationLogoWithUp`, `showCollectionLogo` and `showProgrammeLogo` keep the close button while still expanding, as before.

I could have added an adapter that implements the old `TopLevelView` method names on top of the new contract. That would leave the router untouched and keep a second vocabulary alive. Since `Navigator` already holds the new type, routing directly against it is simpler and leaves one interface to reason about.

Edge cases and follow-ups:
- `showCategories` is the only route that passed a non-null title, and that value now goes into `setSelectedCategoryId`. That is a title string landing in a parameter named as an id. I should check with the frame's implementation how that value is used before relying on it.
- The branches of `route` between the first case and the helpers also need a look. The contract has a `showHidden` that none of these helpers call, and I want to be sure no case still references an old method.
- The doc comments on the helpers still talk about bottom bar and drawer. They describe the intent, which is unchanged, but I may reword them later.
- Other callers and implementers of the old view type probably need updating too.

A test should pin down each screen's full state. I would give `route` a recording fake of the contract and assert, per `NavigationEntry` screen:
- which page or top-bar call was made, with its id, and that Home passes a null station
- the section
- the selected category, which is null everywhere except categories
- the navigation mode
- which overlay call was made, with Home alone using the landscape-conditional one
- whether the frame expands or collapses

Routing one screen after another on the same fake should show every setting being re-applied, which proves nothing leaks from the previous screen.